The ChipK data and official stock-pick requests send their arguments under the wrong form field names. The fund id goes out as StockId, the params go out as CommKey, the index as OfficialIndex and the page type as ItemId. The backend expects them as FundId, Params, Index and PageType. The requests should send each value under its matching name so the server reads what the caller passed.

Today ChipKWebImpl.getChipKData passes params into service.getChipKData as commKey and fundId as stockId. The Retrofit interface then posts these as the "CommKey" and "StockId" fields. getOfficialStockPickData does the same kind of thing, sending index as "OfficialIndex" and pageType as "ItemId". The KDoc comments on both methods even admit the crossing. The cause sits in the ChipKService declarations, not in the implementation. I could keep the odd parameter names and only fix the @Field strings. Renaming the parameters to params, fundId, index and pageType, and naming the fields Params, FundId, Index and PageType, removes the mismatch completely. The explanatory comments then go.

Any other caller of these two service methods probably uses the old named arguments and needs a look. The MarketDataTest setup is moving to injected modules, with web<ChipKWeb>(). A test should call getChipKData(fundId = 12, params = "2330") against the mock server and check that the returned row starts with "2330" and "12". That pins down that both values arrive under the right field names.